The composable content classes and screen helpers type their click and change callbacks with unclear names such as b90, m90 and y90. From the signatures alone, nobody can tell whether a callback takes an argument. Passing an ordinary Kotlin lambda, or a callback that is already typed as a standard function, means guessing at casts. I want these callbacks typed as Kotlin's standard zero-argument and one-argument function types across the screens, the diary parts and the tests. The code should then say what each callback expects and accept plain lambdas, with no change to what any screen does.

Right now ComposableContent takes its third constructor argument as a y90. Its kind switch then casts that field to b90 when the case needs a click handler: the config row, MealPhoto, the date button's fragment, and the context click action. It casts to m90 when the case needs a one-value callback: the date picker callback, the third argument of FoodNameField, and the remembered fragment handed to hg0.E. ScreenContent3, TextContextMenuItem, SettingsRows.row and DiaryScreen's mealSections, mealItem, MealPhoto and CalendarMonth use the same names in their signatures. The robolectric test casts to them before calling invoke. Judging by how they are invoked, b90 is probably the no-argument callback and m90 the one-argument callback, but the names carry none of that.

The need is readability and interop. DiaryScreen.MealPhoto and CalendarMonth are moving to Function0 and Function1. Every caller that still casts to b90 or m90 then sits at odds with them, and a cast to the wrong one only fails at run time. So I retype ComposableContent's locals and casts to Function0 and Function1 in step with the other files, so that each value passed on matches what the callee now declares.

The constructor parameter is the awkward one. Some kinds read third as a zero-argument callback and others as a one-argument callback, so no single arity fits. I could leave it as Object, but that throws away the little checking it has now. I could add one constructor per kind, but that reshapes a class the rest of the code builds by kind number. The common supertype kotlin.Function fits both uses, and each case still narrows it with its own cast. That is also why the file imports kotlin.Function next to the two jvm function interfaces.

There are edge cases. The objects remembered through composer.n0 need checking: DateChangeWrapper and ContextClickAction are cast to Function0, and the fragment given to hg0.E is cast to Function1. These casts only hold if those classes implement the matching interface, and I still need to confirm that, or the first recomposition throws. The parameters of hg0.h, hg0.E and hg0.i, and of FoodScreenKt.FoodNameField, also need a look to be sure they accept the new types. SettingsRows.row still casts its onClick to Cleanup, so whatever reaches it must be both a Function0 and a Cleanup, which needs checking too.

For tests, MealLoggingTest now invokes clickable nodes as Function0 and text field callbacks as Function1. It should cover the paths that go through ComposableContent: tapping a meal photo to open the editor, picking a day through the calendar date button, and typing a food name so the one-argument callback gets the text. A wrong arity or a missing interface on one of the remembered helpers would then show up as a failed cast in the test rather than in the app.